The JSON adapters in the data package, including the one for the AliPay payment order (a single required, non-null "payStr"), are written against a set of classes in an `unnamed` package. Their names are unclear and do not match the real library. One example is `BroadcastHost` used for the key options. Because of this the adapters do not plug into the Moshi instance the app builds. I want them to run on the actual Moshi API and to keep their present parsing behaviour: skip unknown names, fail fast on a JSON null, and report a missing key once the object is closed.

Right now the AliPay adapter holds a `BroadcastHost` of the single name "payStr". It takes a `JsonParser` in its constructor and asks it for a string adapter with `Annotations.NO_ANNOTATIONS`. Errors come from `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. These types look like the Moshi API under odd names, but they are not Moshi's types. So a `Moshi` cannot be passed to the constructor, and the adapter cannot be registered. The reading logic itself is fine: a JSON null fails at once, an absent key fails after `endObject`, and `toJson` rejects a null value with the nullSafe message.

The fix is a type-for-type swap onto Moshi. The options become `JsonReader.Options.of("payStr")` and the constructor takes `Moshi`. The error helpers come from `com.squareup.moshi.internal.Util`, which takes the same property name, JSON name and reader arguments. For the empty annotation set I plan to pass `kotlin.collections.EmptySet.INSTANCE`. That is probably what Kotlin-generated adapters hand to `moshi.adapter`, and it keeps these Java adapters consistent with them. I could add a local shim that maps the old names, but that would keep the confusing names alive for no gain. Moshi's `JsonReader` and `JsonWriter` methods declare `IOException`, so the overrides must declare it as well or they will not compile.

The same move applies to the sibling adapters. These are ImageGenerationServerWorkStateData, PaymentStateData and LaunchPageInfoData. In the one that uses a cached defaults constructor, `JsonUtils.MARKER_CLASS` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any factory or call site that builds these adapters with the old parser type still needs a look. A test should parse an object with "payStr" plus an unknown key and get the value. It should also check that an explicit null for "payStr" throws, that a missing key throws only after the object closes, and that a round trip through `toJson` writes "payStr" back. Passing null to `toJson` should still raise the nullSafe error.